The contact form's action lambdas still depend on the old `ContactFormViewModel` and its Compose `State` fields. The screen is moving to `ContactViewModel`, which exposes its state as flows. Clearing the banner errors has to keep working against the new view model, or the form no longer builds.

Right now `ClearErrorsAction` holds a `ContactFormViewModel`. It reads `bannerState` directly as a field, copies that `ContactFormBannerState` with `false`, `null` and mask 11, and writes the result into `mutableBannerState`. `ContactViewModel` has no such fields. It exposes `getFormState()` as the read-only holder and `getMutableFormState()` as the writable one, in the same way `SubmitAction` is being moved to `getFormState()`. So I change the field and constructor type and route the read and the write through those accessors. The copy call itself stays as it is: same arguments, same mask. That way the only behaviour that changes is where the state lives.

The split between reading the read-only holder and writing the mutable one is kept. I should check that `getFormState()` is backed by `getMutableFormState()`. If it is a separate flow, the cleared state would never show up. Whoever constructs this action, probably the screen composable, has to pass a `ContactViewModel`. A test should show that invoking the action clears the error slots and leaves the other banner fields unchanged.